The class named LevelManager2 holds per-level session state: total coins, attempts, the timer, time scale and skill activations. Its name says nothing about that role and reads like a leftover beside LevelManager. It should get a descriptive name, updated everywhere it is referenced, with no change in behaviour.

Right now OrderCompleteScreen imports LevelManager2 and puts LevelManager2.getTotalCoins() into the "currency" analytics param. It also uses LevelManager.getCurrentLevel() for the level number. The two near-identical names make it unclear which class owns what. LevelManager2 really tracks the running session: coins, attempts, the remaining timer, time scale, and the skill six and seven activations. LevelSession says that plainly.

I'm making this a pure rename. Adding a wrapper or alias would leave two names for the same thing, which is worse. Every caller has to move together. That covers the import and the getTotalCoins call here, plus BaseGameView, ValleBexScreen, ObjectivePanel, FoodContainer, FoodOrder, SaveMeScreen, the initialize() call in GameSettings and LevelStartObjectivesTest. Other references may still exist, so a full-project search for the old name is needed before I finish. The method signatures stay exactly as they are. The real check is that the project compiles and the existing tests, LevelStartObjectivesTest included, still pass unchanged apart from the name.